The socket connection loop and the HTTP send task use misspelled identifiers: "heatbeat"/"HeatBeat" where "heartbeat" is meant, and "recive" where "receive" is meant. The misspellings appear in fields, locals and a comment that explains the heartbeat logic, so the code is harder to search and read, and the wrong words keep spreading. The names should be spelled correctly everywhere, with no change at all to how the connection behaves.

In SocketConnection the run loop tracks the time of the last read in lastReciveTime and keeps a flag, sentHeatBeat. Once a socket stays silent for more than 30 seconds, it queues the prebuilt heatbeatPacket, a request with opcode 0xf000 built in the constructor, and it does this once per silent spell. The flag clears only when a packet arrives. Past 180 seconds a status 1 event goes out on every pass. All of that is correct; only the spelling is wrong. I'm renaming heatbeatPacket to heartbeatPacket, sentHeatBeat to sentHeartbeat and lastReciveTime to lastReceiveTime. I'm also fixing the comment that names the flag so that it matches.

This is a pure rename, so the conditions, the 30 and 180 second thresholds, and the synchronized add to queue stay exactly as they are. I'm not tidying anything else while I'm in here, such as sentHeartbeat == false or the raw LinkedList, because that would mix behavioural review into a spelling fix. HttpSendTask has the same typo in its local recivePacket and in the comment about packets that carry over between chunks, so it gets renamed to receivePacket in the same pass. Everything involved is private or local, so no callers break. I should still grep the project for other "Recive"/"HeatBeat" spellings. No new test is needed. The existing behaviour, one heartbeat after 30 seconds of silence and the 180-second status event, is what any test should keep passing.